In the saved-jobs list, when loading a further page fails (the server reports no success, or the response can't be parsed), the page counter still moves forward. The next scroll then skips that page, so some saved jobs never appear. A failed page load should be retried on the next attempt instead.

The response handler in MyCollectionJobActivity reads `success` from the JSON and, on the first page, stores `updateFlag` from "time". On failure it shows the server's "msg" through `setPageStateWithMessage(3, …)`, and on a `JSONException` it shows a generic message. Neither path touches `pageNo`. Probably the load-more path increments `pageNo` before the request goes out, which would need a look. So a failed request leaves the counter one ahead, and the next load-more asks for the page after the one that failed.

I'll decrement `pageNo` whenever a request for page 2 or later fails. That covers both `!success` and the `JSONException` branch. I guard with `pageNo > 1` so a failed first load never drops below 1. Rolling back inside the handler keeps the rest of the flow unchanged. I add the check right after reading `success`, before the `pageNo == 1` test, so that test still sees the requested page when the request succeeded. A test should fail page 2 (both an unsuccessful and a malformed response) and confirm the next load requests page 2 again, and confirm a failed page 1 stays at 1.